In VideoTipActivity, the helper that refreshes the "don't show again" checkbox icon is named registerReceivers, though it registers nothing. The misleading name makes the click handlers hard to read. The name should describe what it does, with behaviour unchanged.

The private helper in VideoTipActivity is called registerReceivers, but its body only sets noTipIcon's background. It uses R.drawable.annet_general_check_blue when noTip is true and another drawable otherwise. It registers no broadcast receivers. Both onClick branches call it. In the ll_finsh case it is called before noTip is written to the "VIDEO_NO_TIP" preferences under "NO_TIP". In the ll_no_tip case it is called right after noTip is toggled. Anyone reading onClick would reasonably expect receiver registration there and go looking for a matching unregister.

I am renaming the helper to updateNoTipIcon and updating both call sites. The Javadoc already says "Updates the checkbox icon to match noTip," so the new name simply matches it. I am deliberately not changing the logic or the call order, so the preference write and the toggle behave exactly as before. The method is private and no other file changes, but I should still search the project for any other reference to the old name. There is nothing new for a test to cover. At most, a check could confirm that tapping ll_no_tip still switches the icon.